The add-navigable page flow (AddNavigableController) can be reached without being logged in. Like the other admin tool page flows, it should require an authenticated user. An anonymous request should be sent to the login page instead of running the wizard actions.

AddNavigableController is declared with a bare @Jpf.Controller, so Beehive treats its actions as open to anyone. The user's login state is never checked. I'm setting loginRequired = true across the admin tools controllers, including GlobalController subclasses such as TreeController, DAController and BaseWizardController. This one extends AbstractBaseController, so its setting has to be declared on the class itself.

With loginRequired on and no user, the page flow framework throws NotLoggedInException. That exception has to be handled, or the user gets an error page rather than a useful redirect. So I also declare a @Jpf.Catch for NotLoggedInException that forwards to /login/LoginController.jpf, matching AddProducerWizardController, and I import the exception class. I don't know whether AbstractBaseController already handles this somewhere, so a local catch is the safest choice. A test should request an action of this controller with no user and expect a forward to the login flow, and a logged-in request should behave as before.